The dashboard's unconfirmed-trip binding is hard to read and maintain. Its lifecycle methods have one-letter names, it writes straight into a field of the included destination binding, and its click callback uses project-specific wrapper types where the rest of the app now uses the standard Kotlin function type. Other binding classes are moving to the same standard data-binding names and click-listener contract, so this one needs to match. Behaviour must stay exactly the same: the same dirty bits, the same property notification and the same click handling.

This binding ties an UnconfirmedTripItem to the recent-trip button and to an included destination layout. The constructor does three things. It points the included binding back at this one by writing its field `k` directly. It wraps itself in an ActionClickListener with source id 1. It then calls `L()`. `L()` sets `dirtyFlags` to 4, which replaces any existing bits with the full-rebind bit. It then calls `L()` on the included binding and finishes with `S()`. `w()` returns true when this binding's flags are non-zero or when the included binding's `w()` is true. `setItem` stores the item, ORs in 0x2, notifies property id 98 and calls `super.S()`. `onClick` invokes the item's `ActionCallback<Unit>` when both the item and the callback are non-null. `j()` snapshots and clears the flags under the lock. Under mask 0x6 it pushes the trip into the destination binding, and it always ends with `n()` on that binding.

None of this is wrong. What makes it hard to work with is that the names tell me nothing. `L`, `S`, `w`, `j` and `n` are the invalidate, request-rebind, pending-check, execute and execute-child steps of the data-binding lifecycle. I want them called `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The sibling bindings, HomeBrideTiaBinding, MainNavigationBinding and ActivationInsuredBindingImpl, are moving to exactly these names, and these classes override base-class methods. That means the rename has to land together with the base classes and across every binding, or the `@Override` annotations break.

I could rename only the methods and keep the direct `includedBinding.k = this` write. I'd rather call `setContainedBinding(includedBinding)`, because it says what the assignment means and keeps the parent link behind the base class's own API. For the same reason, the child's execute step goes through `executeBindingsOn(...)` instead of reaching into the child. The click contract becomes `ClickHandler.ClickTarget` with `onViewClicked(int, View)`, and the callback types become `Function0<Unit>` and `kotlin.Unit`. This only compiles if `DashboardItem.UnconfirmedTripItem.onClickHandler` is actually declared with that Kotlin type, so I need to check it. `setItem` becomes `setViewModel`, and because it is an override, the abstract method in UnconfirmedTripsCardBinding has to carry that name as well.

Behaviour has to stay exactly as it is. `invalidateAll` must keep the plain assignment to 4, not an OR. It must still reset the included binding before requesting a rebind. `hasPendingBindings` must still consult the child after checking its own flags. `setViewModel` must keep bit 0x2, property id 98 and the superclass rebind request. The click path must stay null-tolerant for both the item and the handler. `executeBindings` must keep the copy-and-clear under the lock, so changes made during a pass are picked up on the next one. It must also keep the 0x6 mask for the trip hand-off and still execute the child unconditionally.

Beyond the base classes, the class that declares `ClickTarget`, and the item type, I need to find every caller that still uses `setItem`, `onClick` or the old one-letter methods on bindings of this family. Probably some fragments or adapters call `setItem` directly. The included destination binding must also expose `invalidateAll` and `hasPendingBindings` under the new names. Its `setViewModel` call already uses a readable name and stays as it is.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, provided the child is also clean. `setViewModel` marks the binding dirty and fires property 98. Executing with a new item passes that item's trip to the destination binding. A click with a null item, or with a null `onClickHandler`, does nothing. A click with a handler invokes it exactly once. A pending change in the child alone makes `hasPendingBindings` report true.